The traditional search result tabs (all, ebook, web) each import their own copy of the search model, from several different packages. The state classes disagree about names: one tab expects a loaded state with accessor methods, another a success state with items, hasMore and isComplete, and the view model builds yet another result type. As a result the tabs and the view model no longer agree on a single contract. The tabs should all render from the one shared search UI state that the view model emits, so the all-results tab shows the ebook and web previews and the "more" counts correctly.

Right now the all-results fragment imports CardViewModel, SearchResultMoreItem, SearchResultSectionHeaderItem and SearchState from one model package. It overrides renderState for a SearchState.Loaded and reads ebookItems(), webItems() and webTotal() as functions. The web tab pulls its types from a different package and expects SearchState.Success. The view model builds a SearchState.Result from yet another package. None of these match, so the tab fragments cannot share one renderState signature with the base class or with what the view model emits.

I am moving everything onto the app.search.ui types. The view model will build SearchState.ShowSearchBookItems, which exposes ebookItems, webItems, webTotal, webPageLoading and webHasMore as properties. To keep the edits small I import the UI-state classes under their old local names: SearchBookItemUiState as CardViewModel, SearchResultMoreUiState as SearchResultMoreItem, and SearchResultHeaderUiState as SearchResultSectionHeaderItem. That way the adapters and bindSection keep their types and I don't have to rename across the file. Renaming every usage would be cleaner, but it touches much more code for no change in behaviour.

In this fragment the only real edits are the renderState signature and switching the function calls to property reads. The behaviour must stay the same. The all tab still takes the first four of each list. The ebook "more" count is the full list size. The web "more" count is webTotal, which can differ from the size of webItems because web results page in. I'll update the inline comment so it refers to webTotal as a property. The base TraditionalResultTabFragment also has to declare renderState with ShowSearchBookItems and match on it in its observer. Its lifecycle hooks are moving to initListeners and initViews and its binding to viewBinding, and the web and ebook tabs need the same signature change.

A test should feed a ShowSearchBookItems with more than four ebook and web items and a webTotal larger than webItems.size. It should then check that each list adapter gets four items, that the ebook more row shows the ebook list size, and that the web more row shows webTotal. It should also check that an empty list still renders the section header.